Temporaries in a function are tracked as lists of assigned value ids, and locals and candidate variables are collected the same way, so one entry can be recorded more than once. Code that checks "exactly one definition" can then wrongly treat a temporary as having several definitions, and collected locals can repeat. I want these collections to hold each element once, so lookups and counts reflect distinct values.

Today UsageCollector walks a function's assignments and, for each assignment whose target is a temporary variable with a non-null value, appends the value's index to a PersistentList2 stored per VariableDeclaration. The consumer in ExpressionNames reads that collection and treats size() != 1 as ambiguous, marking the key with -2; only when the size is 1 does it call first() and look the node up with getNodeById. A list keeps duplicates, so if the same value index is ever recorded twice for a temporary, probably through repeated visits or shared value nodes, the size exceeds 1 and a uniquely defined temporary is reported as ambiguous. The same duplicate growth affects collectLocals, collectIssues, exemptKeys and the getCandidates chain, where plusAll concatenates.

Rather than de-duplicating at each size check, I switch the element type to PersistentSet across all producers and consumers so the count always means distinct ids. That touches the map type here, the empty() seed, the ExpressionNames casts, LocalCollector, FlowState, StateSet and every getCandidates override; the set still needs plus, plusAll, size and first. A test should pin down that a temporary given the same value id twice resolves as single, while two distinct ids still yield -2.